The Link interface declares no IOException on writeBlock or setMode, even though implementations can fail with I/O errors. Those failures escape undeclared, and callers cannot catch them by type. The contract should say honestly that these calls can fail with I/O errors, so callers can handle them.

Right now LoggingTransport's writeBlock and setMode override Link methods that declare no checked exceptions. readBlock on the same interface already declares IOException, so I/O failure is part of the contract there. For writeBlock and setMode it has to pass through unchecked, or by sneaky throws in implementations like Ms41FlasherGuard. I am adding IOException to both methods in Link. That is more honest than wrapping failures in a RuntimeException at every implementation. LoggingTransport only delegates setMode to inner, and writeBlock calls the inner link, so it just widens its signatures to match.

The ripple goes through every implementation and caller. LoggingFrameTransport, GuardedLink and Ms41FlasherGuard take the same signature. Callers inside interfaces that declare no exceptions, like DmeReadTask's p.l_2 path, need to catch IOException and rethrow it without declaring it. Existing catch blocks that were only legal by accident may need a dead throw to stay compilable. A test should pin down that an IOException from the inner link reaches the caller unchanged. It should also check that a refused frame still records BLOCKED without reaching the inner link.